The "Me" screen and several other activities and dialogs pick their server calls by bare integers such as 144, 173, 174, 215, 2, 255 and 256. They are passed to RequestFactory.create and matched again in the onSuccess and onFailure switches. Nobody can tell what a call is without looking up its number. The same number is typed in many files, and a typo quietly sends the wrong request. Every request type should get one shared, readable name that all callers use. Behaviour and the values sent to the server must stay exactly the same.

Today MeMainActivity builds its requests with RequestFactory.create and a literal type number. It then routes the responses by switching on request.getType() against the same literals. These switches are in onSuccess, in the not-successful branch of onSuccess, and in onFailure. The literals are 144, 256, 173, 174, 215, 2 and 255. They carry meaning only by convention: 144 is the config lookup, 173 the voucher count, 174 the star count, 215 the dub-record count, 2 the student info and 255 the MiGu member info. The only hints are the handlers themselves, such as the entity each case casts to. The same numbers recur in ExactSearchClassActivity (2, 186), SpokenPkActivity (144, 136, 137) and MclassGiftDialogFt (165, 166, 167, 169). So the problem is not local to one screen.

I plan to collect these as named int constants in one shared registry, ApiRegistry under com.pelbelor.fep.aphone.api. Every caller imports it. Whether that class already holds some of these names needs a look before I add to it. An enum would read better, but Request.getType() returns an int and RequestFactory.create takes one. An enum would force a change to the request plumbing and every factory branch, which is far more than a rename. Constants declared in each activity would just copy the numbers into many places again. So a single class of static final int fields is the smallest step that fixes the readability problem.

The fields must be true compile-time constants, meaning static final int with a literal initializer. Otherwise the case labels will not compile. That is also a useful guard. If two names in one switch ever shared a value, the compiler would reject the duplicate label. Each constant has to carry exactly the old number: CONFIG_REQUEST is 144, CONFIG_REQUEST_256 is 256, DISCOUNT_VOUCHER_COUNT_REQUEST is 173, STAR_COUNT_REQUEST is 174, DUB_RECORD_COUNT_REQUEST is 215, STUDENT_INFO_REQUEST is 2 and MIGU_MEMBER_INFO is 255. I don't fully understand how 256 differs from 144 here. Both return a SpokenConfigEntity, and 256 takes an extra argument. So I keep the number in the name rather than invent a meaning that may be wrong.

Some types are shared by several calls, and I have to keep that intact. Type 144 serves "migu_item_show", the customer-service URL key and the reward URL key. All three land in one case that uses pendingUrlKey and key_name. Type 256 serves both the tutoring class name and the MiGu redirect URL, which is issued from the 255 handler. Replacing every occurrence with the same constant keeps that routing identical. The fallback callcenter URL built in the failure paths for 144 stays as it is. So does the silent case for 173, and the default branch that shows a toast.

The other files get the same treatment in the same pass. Those are ExactSearchClassActivity, SpokenPkActivity and MclassGiftDialogFt, plus any further users of RequestFactory.create. This way no file mixes a name and a literal for one request. They need constants such as JOIN_CLASS_REQUEST (186), LESSON_PK_REQUEST (136), SUBMIT_PK_RESULT_REQUEST (137), GIFT_LIST_REQUEST (165), MY_GIFT_REQUEST (166), GIVE_GIFT_REQUEST (167) and ASK_GIFT_REQUEST (169). A search for remaining bare numbers in create calls and case labels should come up empty once I'm done.

Since nothing should change at runtime, a test should pin each registry constant to its previous integer value, so a later edit cannot silently renumber a request. Beyond that, it is worth a check that MeMainActivity still sends the same type for each click and load path. Its response routing should still reach the same handlers for 144, 256, 173 and the rest.